The welcome-flow tests give a misleading picture of what really happens. The first-launch check drives the launcher activity through more lifecycle steps than the platform would after it finishes in onCreate. The later check fails if any dialog at all appears, when it should only catch the first-run guide showing a second time. They should model real behaviour and assert exactly what matters.

On first launch, BasicCalculatorActivity calls finish() from onCreate and starts WelcomeActivity. The test currently builds it with setup(), which also pushes it through start, resume and the later steps. Android skips start, resume and the later steps after finish() in onCreate and goes straight to onDestroy, so the test exercises a path real devices never take. I will build it with create() only and add a comment saying why. The isFinishing and next-started-intent assertions still hold after create(), since the redirect happens there.

The second launch asserts that ShadowDialog.getLatestDialog() is null. That breaks as soon as the calculator legitimately shows some other dialog. What I actually care about is that the guide does not come back. So I will loop over ShadowDialog.getShownDialogs() and assert that none of them contains the guide's view, R.id.lz. I am inferring that lz is the guide's root id and still need to confirm that. With no dialogs shown at all, the loop passes without asserting anything, which is the right result for this check.